The recharge screen sends the user's mobile number and PIN to the gateway over plain http, with every parameter in the URL query string: the balance, news and recharge requests and the two background URL fetches. Requests that carry these details should go over https, and the parameters, the PIN included, should travel in a form-encoded POST body so they stay out of the URL. When sending a recharge request fails with an error, the user should see a short error message instead of an empty response. The other screens that talk to the gateway are moving the same way.

Today the fragment builds its requests from an http base ending in "APIs.aspx?" plus a "Mob=…&message=…&source=ANDROID" string. The message carries the PIN, as in "bal " plus RECHARGE_REQUEST_PIN or "news " plus the PIN. updateBalance and updatenews build URL44 this way. The recharge thread builds URL plus parameter and calls CustomHttpClient.executeHttpGet. The two background tasks further down also call executeHttpGet(url) on a URL they were given. So the mobile number and PIN end up in the request line of a plain-http GET.

The CustomHttpClient side is being reworked. It gets an executeHttpPost(String url) that splits at the first '?' and posts the query part as an application/x-www-form-urlencoded body to the part before it. That lets me keep every URL-building site as it is and only swap the call. Rebuilding each request as a list of name/value pairs is the other route the code suggests, since executeHttpPost already takes one. But the parameter strings are already URL-encoded, so passing the query as the body is equivalent, and the change stays small. The "http://" bases become "https://", matching the other fragments and activities.

Edge cases: the new overload relies on a '?' being present. If there is none, indexOf returns -1 and substring throws. Every URL here ends its base with '?', and the urls the two background tasks receive probably come from URL44 in updateBalance and updatenews, which I still need to confirm. The message is encoded with URLEncoder.encode before it goes into the string, so it lands in the body already encoded, as the server expects for a form post. Whether APIs.aspx reads POST form fields the same way it reads query parameters still needs a look on the server side. In the recharge thread I change only the generic Exception branch to set grptext to "Error in sending request."; InterruptedException still leaves it empty.

A test should check four things. Each of these requests goes out as a POST to an https URL with no query string. The body holds Mob, message and source with the same encoding as before. The response text reaches the handler as it did before. An exception in the recharge thread yields the error text rather than an empty string.